In the device save actions, the helper that trims a long list of validation errors holds the trimmed copy in a local variable named `log`. The name suggests logging, not a shortened error collection. It should be renamed so readers understand what the method returns. Behaviour must not change.

When there are too many errors, the helper in SaveDeviceAttributeAction builds a new ActionErrors. It copies in at most three entries from the original iterator, adds the "error.device.add.moreErrors" message, and returns that collection. The logic is fine. The problem is the name `log`, which reads like a logger or a log buffer and hides that this is a limited subset of the errors. I'm renaming it to `limited`, which states its purpose. The loop bound, the cast to ActionError, GLOBAL_ERROR as the key, and the early return of `errors` all stay exactly as they are.

The same block appears in SaveDeviceAction, so I'm making the same rename there to keep the two copies consistent. Pulling the shared logic into a common helper would be a larger, separate change. This rename is local and has no behavioural effect. Any existing test of the truncation should still pass: three original errors plus the "more errors" entry in the returned collection.